The logcat command setup in LogManager builds a string into a throwaway local and then copies it into `command` on a separate line. This adds noise to otherwise simple code. The field should be set directly, and the command text and how it is captured should stay exactly as they are.

Right now the method builds the logcat pipeline with LogBuilder into a local `cmd`, which holds the format, level, pid filter, tag and the chain of grep and grep -v exclusions. The next statement just does `command = cmd`. The local does nothing, so I'll build straight into `command`. The builder chain and its arguments stay exactly the same, so the resulting string doesn't change. That includes the double space after "logcat" and the AudioTrack:I spec. The comment that says format, level and tag are captured at this point is still true. I'm cleaning up similar redundant temporaries in TelephonyControl and VideoRoomPlugin at the same time.

I don't expect edge cases, because the assignment still happens at the same place in the method. A test only needs to confirm that `command` ends up byte-for-byte identical to before for a given format, level, pid filter and tag, including every grep -v exclusion in the same order.